The node post list in the fragment binding still calls list helpers under the old names: a divider setter and an adapter setter on the unqualified `ListBindingAdapter`. Other list bindings are moving to the consolidated `vector.text.ListBindingAdapter` API. This screen should move too, so every list uses the same decoration and item-binding behaviour, including the empty-view fallback.

When the 0x14 flags are dirty, `NodePostListBinding` wires the list through the unqualified `ListBindingAdapter`. It sets swipe, load-more, item-click, and the divider via `setDivider(listView, FragmentDivider)`. When the 0x1d flags are dirty, it calls `setAdapter`, passing:
- `FragmentAdapter`
- `modelSquareListGet`
- `FragmentEmptyView`
- `R.layout.layout_list_empty_view` as the default empty layout.

Sibling bindings are being pointed at the fully qualified `vector.text.ListBindingAdapter`, which uses `setDecoration` for dividers and decorations and `setItems` for the data and empty-view call. So I'll switch just those two calls here and keep the arguments and their order exactly as they are.

The swipe, load-more and item-click calls stay on the unqualified class for now. Whether that class still provides them after the wider move needs a look. I'm not renaming them speculatively.

A test should check the empty-view behaviour:
- A null or empty `modelSquareListGet` still shows `FragmentEmptyView` when one is given.
- Otherwise it falls back to the default empty layout.

It should also check that `FragmentDivider` is still applied to the list.